The search manager's deferred fields (session, cache, options, main handler, runnable queue, video map) use a project-specific lazy holder and mode type. They should be Kotlin's standard lazy values with a chosen thread-safety mode, so they fit the rest of the code that expects that type.

The settings helper class today offers store access, JSON put/get and error logging, but no way to build a Kotlin lazy value. SearchManager builds its six deferred fields through a helper that takes its own LazyMode and returns its own LazyValue. I want those fields typed as kotlin.Lazy and built with LazyThreadSafetyMode. So I am adding a static helper beside putObject that takes a LazyThreadSafetyMode and the app's Function0 supplier and hands them to LazyKt.lazy. It adapts the supplier with a method reference to its invoke, rather than requiring every supplier singleton to become a Kotlin function type. The suppliers like SearchSessionSupplier.INSTANCE can then stay as they are.

A null initializer fails when the method reference is created, not on first access. NONE mode gives no locking, so the manager's fields should only be touched from one thread. That probably holds, but it still needs a look. Other callers of the old LazyValue/LazyMode types need checking too. A test should pin down that the supplier isn't invoked until the value is first read, runs only once, and that the mode passed in is honoured.